In ImagePreviewActivity, the page-change listener on the image ViewPager has callback parameters with meaningless names such as i, v and i1. A reader has to look up the interface to tell which is position, offset or state. Give them descriptive names so the listener reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on mViewPager has three callbacks. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty, so the names carry no meaning anywhere. onPageSelected already uses position, which makes the other two look inconsistent. I will rename the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That keeps the listener readable if someone later fills in these bodies.

Parameter names are not part of a Java method signature, so overriding and dispatch do not change. Nothing in the bodies refers to the old names, so nothing else in this file needs editing. The setCurrentItem call and the onPageSelected logic stay untouched. This belongs with the same kind of cleanup in the other activities, such as callDialog's parameter becoming phone and onCheckedChanged's b becoming isChecked. There is no behaviour to pin down with a new test. A build that compiles and a quick check that page swiping still updates as before are enough.